Several callers in the app call the shared extension helpers as plain functions, with the context, view or fragment passed as the first argument. Examples are `getScreenWidth(context)`, `dpToPixels(context, 70)` and the fragment toast helpers. The shared extension file only offers the receiver form, so these calls do not resolve. They should compile and behave exactly like the extension forms. The file's toast helper should also use the application context through the same accessor other code now uses. Drawing code additionally needs sp-to-pixel conversion, the screen size as a point, and an offset for vertically centring text on a baseline.

Today the file defines the helpers only as extensions: `Context.dpToPx`, `dpToPixels`, `getColorCompat`, `getScreenWidth`/`getScreenHeight`, `View.getStringRes`, `setOnClick`, `setOnClickWithDelay`, and the toast helpers on a nullable `Fragment`. Callers such as the chat image sizing code write `getScreenWidth(FloMeApplication.mContext)`. Those calls find no matching top-level function. I could rewrite every caller to the receiver form, but several places use the argument form, and more files than the ones I am touching probably do too. A thin top-level overload for each helper is less churn. Each overload simply forwards to the extension, so there is one implementation and no drift between the two forms.

The overloads have different parameter lists from the extensions, so they should not clash in resolution. Inside `Context.screenSize`, a bare `getScreenWidth()` binds to the extension through the implicit receiver. `showToastText` and `showToastResource` take `Fragment?`, matching the nullable receiver, so a null fragment reaches the extension unchanged. `showToast` switches from `FloMeApplication.getContext()` to `mContext`, which matches other callers that now use `mContext`. I probably still need to check that nothing else calls `getContext()`.

For the new pieces, `spToPx` multiplies by `scaledDensity`, so it follows the user's font scale. `textBaselineOffset` returns half the font's total height, `(bottom - top) / 2`, minus `bottom`. Adding this to a centre y places the text's visual middle on that y. Because `top` is negative, the half-height is positive.

A test should check three things. First, that each argument-form call returns the same value as its extension. Second, that `spToPx` scales with `scaledDensity`. Third, that `textBaselineOffset` gives the expected value for a paint whose font metrics are known.